The generated factory for GetYearlyNeighborhoodCategoryDataAction is written against the opaque types a_2 and e_2, imported from packages named La and ba. Nobody reading or wiring it can tell from those names what they mean, and it is out of step with the other action and repository factories, which are moving to the standard Dagger and javax.inject types. This factory should declare itself a Dagger factory and take ordinary injection providers, so it reads like the rest of the graph.

Right now the factory implements e_2<GetYearlyNeighborhoodCategoryDataAction>. It keeps two a_2 holders, one for ApolloClientWrapper and one for SettingsStorage. The constructor and the static create method both take those a_2 types. Judging by use, a_2 is probably a provider interface and e_2 probably a factory interface, but neither name says so. I want the real types: javax.inject.Provider for the two holders and dagger.internal.Factory for the implemented interface. This matches what I'm doing in MaintainProListSectionAction_Factory and GetServicePageInstantBookSubsectionAction_Factory in the same pass. Those files have the same shape: two providers and one create overload.

For the repository factories I take a different route. ShowroomRepository_Factory and PromoRepository_Factory use dagger.internal.Provider plus a javax-taking create overload wrapped through Providers.asDaggerProvider. That suits classes that already had two create overloads. This class has only one, so javax.inject.Provider fits directly, and adding an adapter overload would invent API that nobody asked for.

The change is type-only. Field names, parameter order and the body of create stay the same. The get/newInstance code is not in the hunks. It still calls get() on the holders, and that should resolve the same way on Provider, but I need to take a look. Callers that pass a_2 instances to create will need updating. A compile check of the component wiring should confirm that. A small test could pin down that create with two stub javax Providers yields a factory whose get() returns a fresh GetYearlyNeighborhoodCategoryDataAction on each call.